The Litho components and helpers use inconsistent, opaque names for the same shared APIs. The caller-context factory is called `CallerContext.A0A`. Dependency lookups go through several differently named methods on `ServiceLocator`, such as `getScopedInstance`, `getService` and `getScoped`, even though they all do the same lookup by index, id and provider. This makes the code hard to read and search. The invite-members button component in groups chat should use the same readable names as the rest of the codebase, with no change in behaviour.

Today this component builds its `CALLER_CONTEXT` through `CallerContext.A0A`, a name that says nothing about what it does. It resolves `GroupsChatLogger` (slot 1, id 10404) and `ClickHandler` (slot 0, id 10616) from `injectedDependencies` through `ServiceLocator.getScopedInstance`. The click path logs a "tap" and forwards the data to the click handler when the data is non-null. The visibility path logs an impression once, guarded by `hasLoggedImpression.getAndSet(true)`.

Other components make the same lookups under different method names, for example `getService` and `getScoped`. The shared API is moving to one lookup name, `getInstance`, and one factory name for the caller context, `fromTag`. This file has to follow or it stops compiling. I am only renaming call sites. The slot indices, ids, provider argument and tag string stay exactly as they are, because any change there would silently resolve a different dependency or retag analytics.

I considered keeping the old names as aliases. That would leave the confusion in place, and the point of the work is a single vocabulary, so I am updating callers directly. The once-only impression guard, the null check before `onClick`, and the "tap" event string all stay untouched. The other components move to the same names in step: the bottom button, the discover suggestion list and the photo layout helper. Any remaining callers of the old names elsewhere still need a check.

A test should pin down that the tag stays "GroupsChatRoomInviteGroupMembersButtonComponentSpec". It should check that a click logs "tap" once and calls `onClick` only for non-null data, and that repeated visibility events log exactly one impression.